The firmware-update check spells the SAREA version variables as "SAIRE" throughout. The device getter, the update-data setters and every comment say SAREA, so readers have to work out that both names mean the same thing. Searching for "SAREA" also misses these variables entirely. I want the local names in this check to use the SAREA spelling consistently, so the code matches the device API and its own comments. The reported current and new version strings, the "INVALID" handling and the decision about when SAREA counts as changed must all stay exactly as they are.

The update check in this module builds a composite version of the form "<fw>_<bb>_<sarea>" for both the installed and the offered firmware. The SAREA part comes from getPortableDevice().getSareaVersion() and is held in a long, SAIREVersionRaw. It is formatted with "%08X" into SAIREVersionNew as a starting value. SAIREVersion holds the same formatted value, except that a raw 0 becomes "INVALID". When a SAREA entry arrives from the server, its second "_" token is parsed base 16 into SAIREVersionNewLong, which replaces SAIREVersionNew. If that number is strictly greater than the raw device value, setSareaChanged(true) is called. The two version strings then feed into the UpdateInfo.

Nothing here is functionally wrong. The issue is the name. Every surrounding identifier and comment says SAREA: getSareaVersion, setSareaVersion, setSareaChanged and the explanatory comments. Only these four locals say SAIRE. That makes the code harder to read and breaks text searches for SAREA. The cause is simply an inconsistent spelling, and the fix is to rename SAIREVersionNew, SAIREVersion, SAIREVersionRaw and SAIREVersionNewLong to their SAREA forms.

I am keeping this to a pure rename rather than restructuring the block. Folding the duplicated "%08X" formatting into a helper, or changing how "INVALID" is chosen, would mix a behaviour-affecting edit into what should be a no-risk cleanup. The comments already describe the logic using SAREA, so after the rename they line up with the code without needing edits. All of these are method locals, so no other class can refer to them and nothing outside this method needs to change. I still need to make sure every occurrence inside the method is renamed, including:
- the declarations near the top,
- the assignment after the bridge-board handling,
- the server-entry branch,
- the two concatenations that build currentVer and newVer.

A missed one would either fail to compile or, worse, leave a stray variable with the old spelling if one of the old names were ever declared twice. The code as it stands declares each name only once, so a compile error would catch any miss.

The edge cases to keep intact are the ones the logic already encodes. A raw value of 0 must still render as "INVALID" in the current-version string, while the new-version string keeps the zero-padded "00000000" unless a server entry overrides it. The changed flag must still be set only when the server value is strictly greater, not when it is merely different.

A test should pin down the exact strings rather than the variable names. A device SAREA of 0x1A with no server SAREA entry should yield "0000001A" in both strings. A raw 0 should yield "INVALID" in currentVer. A server entry "X_1B" should produce "0000001B" in newVer and set sareaChanged, while "X_19" should update newVer but leave sareaChanged unset. If such a test exists, it should pass unchanged before and after the rename.